In UnityAdCallbacks, notifyAdReady depends on a gating class and accessor whose names are unreadable, so nobody can tell what controls whether Unity gets onAdReady. Give the gate a descriptive name so the callback path can be read and maintained. Behaviour must stay exactly the same.

Today notifyAdReady calls a static accessor on a class in the nativead.internal package whose name is an unclear run of characters. Only when that value is at most zero does it cast the instance to UnityLevelPlayInterstitialListener and call onAdReady with the adUnitId cast to String. The logic is fine. The cost is readability: anyone tracing why a ready event was or wasn't delivered can't tell what the check means. I'm renaming the class to AdReadyGate and the accessor to state() rather than wrapping the old call in a local helper. A wrapper would leave the unclear name in place for every other caller.

The rename has to reach every place that references the old class and method. Other classes in the project probably call it too, so I'll search for them all. I'll keep the return type and the "<= 0" comparison exactly as they are. A test should show that onAdReady fires with the right adUnitId when the gate value is zero or negative, and does not fire when it is positive.